In the Explore grid, tapping a guides channel cell builds its interaction event and ends with a call to an unclear method named B95(). The call should read as plain logging, consistent with how the other Explore cell types log their interaction events.

In GuideGridClickHandler, the click path builds an interaction event through ExploreLogging.createInteractionEvent with ExploreItemType.GUIDES_CHANNEL, the item position, item info, the source id when a source exists, the topic cluster, the cover media and the Explore session id. It then calls B95() on the returned USLEBaseShape0S0000000. That name says nothing about what it does, even though the method's job is to send the event. The same pattern appears in the guide item handler and in the IGTV and shopping branches of ExploreItemHandler. The new ExploreItemDelegate.logMediaSelection already ends with log().

I'll switch this call to log() and do the same at the other sites, so every Explore interaction event is sent through one clearly named method. The arguments and the navigation that follows stay as they are. I still need to confirm that log() on USLEBaseShape0S0000000 does what B95() did. A test should check that tapping a guides channel still records one "explore_home_interaction" event with item_type "guides_channel".